Inserting or removing a network node on a path carried by TDM facilities does not cleanly produce the replacement facilities. Each new facility gets a fresh capacity configuration when it is created, and then the source facility's configuration is copied onto it, so the result is probably duplicated or conflicting. Removing the node between two TDM facilities should leave one new edge joining the two outer nodes. That edge should carry a new facility from the outer A port to the outer Z port, and its capacity configuration should be only the one taken from the source.

Right now, `NetworkReconfigurationManagerImpl` builds target connectivities with `tdmMgr.createConnectivity(con, aLocation, zLocation, 1, true)` and keeps the first element of the result. This happens for the two halves on the insert path and for the single merged facility on the remove path. Afterwards it calls `util.copyCapacityConfiguration` from the source pipe onto the target. As far as I can tell, that create call also sets up a capacity configuration of its own. The copy then lands on a connectivity that already has one, which is probably where the insert and remove results go wrong. The configuration is meant to come from the source, not to be made anew.

I want creation to skip building a capacity configuration so the copy is the only source of it. The `TDMConnectivityManager` interface has no way to say that. `TDMConnectivityManagerImpl` does have a form of `createConnectivity` that takes one more boolean, so I'll cast `tdmMgr` to the impl and pass false, and do the same at all three call sites. Widening the interface would mean touching every implementor and caller for a need that only node reconfiguration has, so I'm not doing that. Dropping the copy and relying on creation won't work either, because the target has to carry the source's configuration. The cast assumes `tdmMgr` is always that impl. I still need to check how it is obtained before relying on that. I'll also update the comment beside the insert calls to say the configuration is copied from the source further down.

The remove path has a related weakness in `InsertRemoveNodeUtil.replaceEdgeForNodeRemove`. It calls `processReplaceEdgesForRemove` whenever both source edges are non-null, and the comment just assumes `targetEdge` is non-null then. I'll add `targetEdge != null` to that condition and reword the comment, so a missing target edge skips the replacement instead of being passed through.

For the test, I'll add a jobs test that builds a TDM network with nodes A, M and Z, removes the middle node, and checks that no errors are recorded. After committing, it should take the first edge whose id does not carry the original prefix. It should check that this edge joins the A and Z nodes, and that the connectivity on it ends at the A node's port 1 on the A side and the Z node's port 1 on the Z side. That pins down the remove path end to end.